An article video whose list of rate URLs ends with an empty entry (the last rate, the CD one, left blank after a trailing comma) does not show properly on the news detail screen. Such data should not break the article. The video should still appear, the rate label should read "高清", and the CD rate choice should stay hidden, because there is nothing to switch to. Feed data like this can happen, and one blank field should not cost readers the whole video.

The video block in the article content is built from a comma-separated list of URLs, one per rate. The shipped stub for ARTI0001 has a full list, so the existing test that taps the player icon never hits the blank-last-entry case. My guess is that the current code splits that string and indexes the pieces by position. Java's split drops trailing empty strings, so the CD slot is probably missing from the array, and the code either runs past its end or treats the blank URL as a real rate. I still need to confirm the exact failure in the rate handling before I change it.

The fix belongs where the rates are read. A missing or blank last entry should mean "this rate is not available". The rate layout for it should then stay gone, and the default label should remain on high definition. I don't want to clean the data on the way in, because the view should cope with what the server sends.

For the test I copy the shipped ARTI0001.json into a temporary data folder and replace ",http://video.example/opening_cd.mp4" with a bare comma. I serve that folder from a fresh LocalServer on port 0 and point the cctvpoint.server property at it. I call server() first so the shared server exists, and I restore the property in a finally block so later tests are unaffected. The test waits for the headline text, then takes the second child of content_layout and checks that rate reads "高清" and cdRateLayout is GONE.